The terms-of-service API interface still uses Gson's JsonObject for request bodies and RxJava's Single for responses. The other API interfaces are moving to a different body type and a different single-result type. TermsApi should declare the same types so callers and the network layer agree across the API package.

Right now TermsApi imports com.google.gson.JsonObject and io.reactivex.Single. The query-based terms call and acceptTerms both return Single<ApiResponse<TermAndServiceResponseModel>>, and acceptTerms takes a JsonObject as its @Body. Sibling interfaces such as OtpApi, UnoApi and MiraiApi are switching to com.google.gson.j_2 for bodies and hc.p_2 for results. Leaving this file on the old types would make it the odd one out, and callers that handle every API the same way would probably no longer fit. The names j_2 and p_2 are unclear, but they are the types the rest of the package uses, so I match them here and do not wrap or convert.

I change only the imports and the types. The Retrofit annotations (@GET, @POST, @Path, @Query, @Body), the endpoint paths, the query names and the ApiResponse<TermAndServiceResponseModel> payload stay as they are. Code that builds the acceptTerms body or subscribes to these calls still needs a look, because it has to use the new types too. A test should confirm that the interface still builds through Retrofit, that the query parameters still go out, and that the version path segment is still URL-encoded.